The product validation check in the package return order screen tracks its result in a local variable named simply `b`, which hides what the value means. Rename it so the method reads clearly for future maintainers, with no change in behavior.

Right now `checkInValidDataProduct` loops over `orders`. For each entry with an empty title or a weight of "0" it flags the matching view holder's hint in red and sets a boolean `b` to false. At the end it returns `b`. The logic works, but `b` says nothing about what it holds. The method name also reads like "invalid", while the returned value is true when everything is valid. A reader can easily invert the meaning.

I'll rename `b` to `isValid` at its declaration, its two assignments and the return. Renaming the method itself would be clearer still, but that means touching its callers, which still need a look. So I keep this change local. Behavior stays the same: the same conditions, the same hint and text changes, and the same return value. Existing tests, if any, should pass untouched. A test that is worth having would check that it returns false and clears the weight field when the weight is "0".